The image grid in DynamicImageProvider keeps its column count in a variable called rowCount, even though the value is the number of columns passed to GridLayoutManager. The misleading name invites mistakes when the grid is edited. The variable should be renamed to reflect what it holds, with layout behaviour left exactly as it is.

In DynamicImageProvider, rowCount comes from item.img.size: one image gives 1, two or four give 2, and anything else gives 3, including an empty list. The value is passed to GridLayoutManager as its span count, which is the number of columns in a vertical grid. It also decides which item layout ImageAdapter gets: item_dynamic_image3 when the value is 3, otherwise item_dynamic_image1or2. The comment above the code already says it is a column count, so only the name is wrong.

I'm renaming it to spanCount, which matches GridLayoutManager's own term, instead of columnCount, which would only be right for a vertical orientation. All uses are in this method: the when, the layout manager, and the layout choice for ImageAdapter. Renaming all three keeps the behaviour identical. The similar misnamed linearLayoutManager in HomeFourthBannerActivity gets the same kind of cleanup. No new test is needed. An existing check of the span count and layout for sizes 1, 2, 3, 4 and 0 should still pass.